In SendExpressActivity's onActivityResult, the branch for result code 7777 keeps the selected courier in a local variable named `kk`. The name says nothing, so the block that fills in the courier details is hard to read. The variable should get a clear, descriptive name. Behaviour must not change: the same fields, views and freight update as now.

When resultCode is 7777 and data is non-null, the handler reads the "kuaidi" serializable extra as a kuaidi.KuaidiBean and returns early if it is null. It then uses the bean for several things. It sets templateId and kuaidiQu from getId and getQuyu. It loads getPicUrl into kuaidi_img with Glide, using the kuaidi placeholder. It fills kuaidi_name and kuaidi_area. It swaps the visibility of set_kuaidi_layout and kuaidi_layout. It stores getName in kuaidiname and builds kuaidiInfo by joining the company name and picture URL with "###". Finally it calls setFreight. All of that goes through a two-letter local, `kk`, which makes the block read worse than it should.

I'll rename the local to `kuaidiBean` to match its type, and update every use in the block. The rename is purely local and keeps every call, the null check and the order of statements, so nothing outside this method needs to change. I'm not restructuring anything, because the goal is readability, not new behaviour. A test, if any, should confirm that a 7777 result still sets templateId, kuaidiQu, kuaidiname and kuaidiInfo, updates the views and triggers the freight calculation as before.